In the pause/rest screens, the countdown timers are started anonymously and never kept. Resuming a paused rest can leave an earlier timer still ticking beside the new one, so progress and finish handling can run twice. Resuming should leave exactly one countdown running.

Right now the pause screen starts its first countdown with a bare new CountDownTimer(millisInFuture, 100), and the resume path does the same with duracionNueva. Nothing holds either instance. The comment assumes the old timer "has already cancelled itself", but that only happens on a tick where isPaused or isCanceled is checked. If resume comes before that tick, or the user pauses and resumes quickly, the old timer can still be live when a second one starts. Both then drive the progress bar and onFinish. I cannot call cancel() on a timer I never stored.

I'll keep a countDownTimer field, assign it where each timer is created, and cancel any existing one before the resume path starts a fresh one. This leaves the per-tick flag checks in place rather than redesigning pause/resume. The same pattern probably repeats across the other pause and training activities, so each one needs the field and the cancel before resume. A test should pause and resume quickly and assert that onFinish fires only once and progress advances at a single rate.